The end-of-test percentage is wrong. With 23 questions, getting every word right shows 92% instead of 100%, and other scores come out low too. The result dialog should show the true share of correct answers. This matters most for a perfect run. Also, when loading the word list fails partway through, the cursor and database are left open. They should be released whether or not loading succeeds.

Every place that ends the test computes percentScore as (100 / totalQuestions) * correctCount. That is integer arithmetic, so 100 / 23 truncates to 4 before the multiply, and the most a player can reach is 92. There are three such spots in this fragment: running out of words, the correct-answer branch on the last word, and the wrong-answer branch on the last word. The sibling fragments share the same expression. I'll reorder it to (100 * correctCount) / totalQuestions so the truncation happens once, at the end. Then 23 of 23 gives 100, and 10 of 23 gives 43 instead of 40. I could switch to floating point with rounding, but percentScore stays an int feeding showResultDialog, and flooring a whole percentage is acceptable. Overflow isn't a concern at these sizes. A zero question count would throw either way, and I expect the loaded list is never empty, though that is worth a look.

In the loading method, wordCursor.close() runs only on the success path inside try. An exception leaves both the cursor and the database open. A finally block with null checks closes both. On success the cursor gets closed twice, which I believe Android tolerates. I still need to confirm that nothing after pickWord() queries the database again. Tests should pin 23/23 → 100 and 10/23 → 43.